In Login2Activity, the two login-failure dialogs are built by near-identical code. One offers unbinding the phone and the other offers registering. Each one separately hides the loading state, checks isFinishing, and shows an alert titled "登录失败" with a "取消" button. Any fix to that shared flow has to be made twice. I want a single place for this behaviour, with no visible change for users.

Today showUnbindDialog and showUserNotFoundDialog each run the same sequence. They call hideLoadingState, return early if the activity is finishing, and then call AlertDialogHelper.show with the title "登录失败" and the negative label "取消". They differ only in the message text, the positive label, and the action: UnbindPhoneTaskStarter in one case, GoToRegisterRunnable in the other. The feedback activities are being reworked in the same spirit, with their shared form moved into a common base. Here a private helper inside the activity is enough. A base class or a shared utility would be overkill for two call sites in one class.

I'll add a private showLoginFailedDialog(message, positive, action). It keeps hideLoadingState before the isFinishing check, so the spinner is still cleared even when the activity is closing. The two methods keep their names and package-private visibility, so callers are unaffected. A test should check that each path still hides the loading state, shows nothing once the activity is finishing, and otherwise shows the exact strings and wires the right action to the positive button.